Several Robolectric job tests, among them the report, detail-action and answer tests, each carry their own private copies of the same view helpers. These cover finding the navigation host, locating the shown view whose text contains a string, collecting shown views by id, and tapping a list row once it shows up. The copies have to be kept in step by hand and already differ in small ways. I want the tests to share one set of these helpers, with the same behaviour as now, so a fix or tweak lands in one place and each test file stays focused on its scenario.

Right now this report test defines its own private `host`, `find`, `shownWithId` and `tapRow`. `tapRow` keeps calling `find` on the decor view, up to ten attempts with `AppHost.settle()` after each miss. If nothing turns up it fails with `AppHost.describe`. If it finds a view, it walks up to the first clickable parent, clicks it, idles the main looper for a second and settles again. Near-identical copies sit in DetailActionJobTest and AnswerJobTest, and those two also carry `detail`, with AnswerJobTest also carrying `nav`. The only reason they are duplicated is that no shared place had them. AppHost already collects test utilities like `settle`, `describe`, `texts` and a `find`.

I'm moving them into AppHost's companion object as `containing`, `shownWithId`, `tapRow`, `host`, `nav` and `detail`, and each test imports just what it uses. I could have turned them into extension functions or a base test class. But AppHost already holds `find`, `tap` and `settle`, so the companion is the obvious home, and a base class would force an inheritance chain on tests that otherwise don't share one. I name the substring matcher `containing` and not `find` because AppHost already has a `find(view, text)`. Overloading it with a lookup that behaves differently would be confusing. The two may not even be distinguishable by signature.

The moved code has to behave exactly as before. That means skipping views that aren't shown, matching by substring on TextView text, making ten attempts in `tapRow`, and idling for one second after the click. Inside the companion, `settle()` and `describe()` are called unqualified. This file still keeps `shownView`, which now goes through the shared `host`. The imports for Looper, ViewGroup, TextView, FragmentActivity, NavHostFragment and Duration drop out here. AppHost picks up DataBindingUtil, NavHostFragment and FragmentDetailBinding. DetailActionJobTest's `answerRow` and `tapIn` switch to `containing`. The other unshown tests probably need the same treatment, and I'll check them.

There is no new behaviour to test. The existing job tests are the check: reporting a question from its detail screen and reporting a user should pass unchanged. A failing lookup should still produce the `describe` message.